On the quotation screen, the click handler is attached to the wrong view. Tapping the "my quotes" entry does nothing, and the listener sits on the send-message view instead. Tapping "my quotes" should reach the activity's click handler.

Right now the binding looks up R.id.tv_send_message with findRequiredView, labelled as the target for method 'onViewClicked'. It keeps that view in viewSendMessage and gives it a DebouncingOnClickListener. The view the screen needs to react to is tv_myquotes, so the handler is attached to the wrong id. If tv_send_message is no longer in the layout, findRequiredView probably throws as well. The fix is to look up R.id.tv_myquotes in that same spot.

I am keeping the holder field named viewSendMessage even though it now holds a different view. Renaming it would mean touching unbind(), which probably clears that field, and the only behaviour to change here is the id. The field and id mismatch is already accepted here, as with rvNo and rvNoQuotation. I still need to check three things: that tv_myquotes exists in the inflated layout, since findRequiredView fails hard otherwise; that the activity's @OnClick list names the same id; and that onViewClicked branches on tv_myquotes. A test should inflate the activity, confirm the binding succeeds, confirm a click on tv_myquotes reaches onViewClicked with that view, and confirm that unbind removes the listener.